The customer detail screen and the count fragments carry dead code. There are redundant casts on findViewById results, and locally declared string lists that are filled or created but never read. Some of these shadow fields of the same name. This noise makes the response-parsing code confusing. Tidy it up without changing behaviour.

In CustomerDetail, customername_txt and recyclerView are assigned with explicit (TextView) and (RecyclerView) casts around findViewById. With the generic findViewById those casts are redundant. Inside the response handler, a local List<String> items is created next to the parsed jsonArray. Nothing in this file's visible lines reads it, though I should confirm that against the rest of the handler before deleting it. I want to drop the casts and that unused list so the parsing block only holds what it uses.

The same pattern appears in the related fragments and EnquiryDetailTwo. There, local string lists shadow a field named list, and comments exist only to explain which list is meant. Removing those locals lets the comments shrink. I'm keeping the change behaviour-neutral, so the double add to the model lists stays as it is. A quick check should confirm that the customer list and the counts still render the same for status 1 and for other status values.